The home screen still calls the settings helper from its old package under names that helper no longer has (setLinkStyle, makeVisible, showNoNetworkMessage), and it reaches the broadcast manager and the Firestore task and query builders through short, unclear names. It needs to call these through their standard, readable forms and build against the current settings, venue-database and activity APIs. Separately, the venue's end-of-night time is converted wrongly at twelve o'clock: "12pm" becomes hour 0 and "12am" becomes hour 12. That skews which history gets loaded for the night.

Right now the activity's access chain reads the venue document and then the id-scan upgrade, hours and general-settings documents. It attaches success and failure callbacks through interfaces with unclear names (e_2 with a method c, d_2 with a method d) and methods on the task (g, d). The ban list and day-history queries go through methods named z, o and A. The demo receiver is registered and unregistered via a_2.b(this).c and .e. Read in context, these are plainly the success and failure listeners, whereEqualTo, limit, a lower-bound timestamp filter, and LocalBroadcastManager's registerReceiver and unregisterReceiver. I'll switch every call site to those public APIs so the file reads and compiles against the real libraries. Each query keeps its existing filters, ordering and limit (0x3E8) as they are.

The settings helper now lives in app.settings, and its methods are renamed. setLinkStyle becomes applyLinkStyle, makeVisible becomes showView, and showNoNetworkMessage becomes showNoNetwork. Inside the with(AppSettings) block in demo mode, and in the change-venue menu branch, I'll call the new names. hideView, collapseView, showDemoScanCount and getStartTimestamp are used here under the same names, so I'm assuming they kept them; that still needs a check. The venue list is now read through loadVenues() rather than a venues property. hideChangeVenueIfSingle calls it twice. I could hoist it into a local, but I'll keep the existing condition shape, since the size == 1 check already covers the non-empty one. If loadVenues is expensive, a later cleanup can cache it.

The companion object gets an explicit name and a public syncStatus flag. Other code probably reads or sets that flag through the named companion, so I need to look at those callers. The other members stay private process-wide state that each snapshot callback replaces.

The real behaviour bug is in parseEndOfNight. It pulls the hour, minute and the am/pm suffix from substring(4) out of the time string. For "pm" it computes (hour + 12) % 24, and for anything else it uses hour unchanged. That is right for 1 through 11 but wrong at twelve: "12pm" wraps to 0 and "12am" stays 12, so midnight and noon are swapped. Using hour % 12 for am and hour % 12 + 12 for pm maps 12am to 0 and 12pm to 12, and leaves every other hour as it was. The demo path calls parseEndOfNight("0600am"), and its comment expects selectedIndex 6 and queueSize 0. That still holds, and selectedIndex feeds queryDayHistory, so the fix corrects which start timestamp the history query uses.

Edge cases are mostly about that conversion. The suffix compare is case-insensitive, so "PM" also counts as pm. Any suffix other than pm is treated as am. An am hour value above 12 would now be folded by % 12 instead of passed through. The two standalone failure listener objects, NoTimeFailureListener and NoLocationFailureListener, just need to implement OnFailureListener with onFailure. Their log messages stay the same.

A test should pin down parseEndOfNight. "1200am" should give selectedIndex 0 and "1200pm" should give 12. "0600am" should give 6 with queueSize 0, and a late pm value should land between 13 and 23. Beyond that, a build check confirms the renamed helper and database calls resolve.